The doc comments on the QR badge repository's merged callback, suspend-block and flow classes call them "R8-merged". That prefix tells a reader nothing about what the classes do and only raises questions. The comments should say plainly that these are the repository's merged save callbacks, suspend blocks and flows, and keep the description of each case as it is.

`RepositorySupplier` saves the badge list through `repository.logger.save`. `RepositorySuspendBlock` builds the QR code URL for `guid` from a `DirectoryQuery`. `RepositoryFlow` unwraps each `loading.LoadResult` with `unwrapResult` before emitting it. Their KDoc already describes this correctly: case 9 builds the badge URL and case 4 unwraps each loaded list. The only problem is the "R8-" prefix on "merged". It is an unclear label that says nothing about behaviour, so I'll drop it and leave "merged" and the case descriptions alone. I won't rewrite the comments more widely. The case numbers are what someone tracing the merged `kind` dispatch needs, so they stay.

The same cleanup is happening in comments elsewhere, such as the launcher task and the accept-invite task and callback. There, remarks about where a case body came from are being cut so the comments describe behaviour only. This file just needs its three summaries brought into line.

The change touches only comments. Class signatures, constructors and `invoke`/`collect` bodies stay exactly as they are, so there is no behaviour to pin down with a new test. Compiling is enough to check it.